The MCF parsing and activation logic identifies control-file commands by bare integers: 255 for an unknown keyword, 0 for a comment, 13 for the component line, and 1 through 12 for the file, script, RPM, reboot, accept-list, erase-MCF and hexpatch actions. A reader has to work out from trailing comments what each number means, and nothing ties them to the parser's own definitions. These checks and switch cases should use the command names the MCF line class already defines, with behaviour kept exactly as it is, so the code is readable and cannot quietly drift from the parser.

Two parts of this class look at the command code of a parsed line. During parsing, the code treats `parsedCommand == 255` on a non-comment line as a syntax error and reports -8163. It adds a staged file name to `fileNamesOfMCF` when the command is 1, 3, 2 or 12. It advances `arrayIndex` for anything but 0, and it gives 13 special handling as the component line. During activation, a switch on `thisLine.command` has cases 1 through 6 and 8 through 12 for adding, erasing and replacing files, running scripts on activation and deactivation, installing RPMs, choosing reboot or apply-now, accept-list entries, erasing another MCF, and hexpatching. There is no case 7.

The only thing that explains these numbers is the nearby comments, some of which say little ("// has component line been"). The meanings belong to the line parser, and `MCFLine` probably already exposes them as named constants: `INVALID_KEYWORD`, `NO_ACTION`, `ADD_FILE`, `ERASE_FILE`, `REPLACE_FILE`, `EXECUTE_ON_ACTIVATE`, `EXECUTE_ON_DEACTIVATE`, `EXECUTE_RPM`, `FORCE_REBOOT`, `APPLY_NOW`, `AUTOMATICALLY_ACCEPT`, `ERASE_MCF`, `HEXPATCH_FILE` and `COMPONENT_KEYWORD`. Referring to those names makes each branch say what it handles. It also means the parser's definitions are the only place a code is assigned.

I could add a private set of constants here or wrap the commands in an enum, but either would create a second definition, or would need changes to the parser and the stored line type. Reusing what `MCFLine` defines keeps this to one file. It also keeps the switch on the same primitive field, with no conversion step.

What I need to confirm is that each name has exactly the value of the literal it replaces. I still need to read `MCFLine` for this, because a wrong mapping would send an action to the wrong branch without any error. The switch labels also need compile-time constants, so those fields have to be static final and set from constant expressions. Their type has to fit the type of `command`, and the equality checks have to keep comparing the same values. The invalid-keyword check against 255 deserves the closest look: whatever type `MCFLine.INVALID_KEYWORD` has, the comparison has to behave as the literal comparison does now. The order of the checks, and the rule that an unknown command on a comment line is tolerated, stay as they are. The missing case 7 stays missing.

Some comments still name numbers, for example "Command 0 is a comment" and the note that 13 does nothing in the switch. I'll leave them alone unless they start to read oddly next to the names. No other file needs to change if the constants already exist.

Because this is meant to change nothing, a test should fix the current behaviour for each command. An MCF with add, replace, erase and hexpatch lines should produce the same `fileNamesOfMCF` entries. An unknown keyword on a normal line should still fail with -8163, and the same keyword on a comment line should not. Comment lines should still not advance the array index, and a component line should still be recognised. During activation, each command should reach its branch: apply-now and reboot should set `applyNow` as before, and script, RPM, accept-list and erase-MCF actions should run only when they do now.